The home screen test connects to a fake VLESS node at 127.0.0.1:443. It only checks that the node name and the "Manual · VLESS" label appear. It never checks the latency the runtime measures to the node and shows on the home screen. That latency readout can therefore break or go missing without any test failing. I want the connect test to confirm that, after connecting, the screen shows a measured latency in the "N ms" form. The test should get that value from a node that actually answers.

Right now `showWithNode` imports a manual VLESS node through `ProfileRepository.importNodes` at 127.0.0.1 on port 443. The connect test clicks "Connect", waits for "Disconnect", and asserts only the node name and the source/type label. Port 443 on the test machine is probably not listening. Any latency probe the runtime makes would then fail or time out, so I can't assert on a latency value against that address.

I'll give the test a real endpoint: a `java.net.ServerSocket` bound to 127.0.0.1 on port 0, so the OS picks a free port. The node will use `node.localPort` instead of 443. Port 0 avoids clashes between parallel runs and doesn't depend on anything already listening. Binding to the loopback address explicitly matches the host string the node already uses. The socket is a class field, so JUnit creates a new one for each test instance. An `@After` method closes it so ports aren't leaked across tests. The socket never calls accept, but the 50-connection backlog is enough for a TCP connect probe to succeed. Whether the runtime measures latency with a plain TCP connect still needs a check. If it does a real VLESS handshake instead, a bare listening socket won't be enough.

The new assertion runs once "Disconnect" is visible. It looks for any text matching `\d+ ms`. I'm not asserting an exact number, because loopback latency is close to zero and varies between runs. The pattern only pins down the format and that some value is present. If the measurement arrives after the connect state, the check may need the await to cover it too, so I'll keep an eye on whether it flakes.